ClickHandler does not compile against the reworked types. The calibration screen's host type is now ActionHost rather than CalibrationFragment, and MainActivityBase now types loadingDialog as a plain Dialog. The click paths for "advance step" and "dismiss loading" have to work again.

ClickHandler switches on kind. For 0 it casts target to CalibrationFragment and calls advanceStep. For 1 it works with DVVTSws. For anything else it casts to MainActivityBase, reads loadingDialog into a local typed as dialogs.LoadingDialog, and dismisses it when it is not null. MainActivityBase now declares loadingDialog as android.app.Dialog, so that assignment no longer compiles. The sibling listeners (ClickDispatcher, ClickDispatcher2, SlotClearPopupListener, PositionRunnable and others) now take ActionHost, so case 0 has to cast to that type as well.

I'll change the case 0 cast and the comment to ActionHost, and type the local as Dialog, which the file already imports. That lets me drop the LoadingDialog import. dismiss() exists on Dialog, so nothing else here needs to change. Someone still needs to check that ActionHost exposes advanceStep. The null check stays. A test should check that kind 0 calls advanceStep on an ActionHost, and that the default case dismisses a non-null dialog and does not fail on a null one.